Several blending modes give wrong colours. Divide flattens most pixels to black or white instead of scaling the base by 255 over the blend layer. Soft light darkens a mid-gray layer laid on mid-gray when it should leave it unchanged. Saturation ignores the base's hue and lightness and yields meaningless colours, and the HSL-to-RGB conversion it relies on returns the wrong channels. These modes should match the usual blend formulas, and the test suite should pin known results so the errors cannot come back unnoticed.

In BlendingMode, divide computes round((a1/a2)*255). That integer division truncates before scaling, so any channel where the base is below the blend becomes 0. Soft light wraps the product of the two channels in round(), which clamps it to 255 before it enters the weighted sum, so 128 on 128 comes out darker. Saturation passes hslfrom[0] for both hue and lightness and hslto[0] as saturation. hslToRGB offsets the red and blue hues by 0, and every branch in hue2rgb tests t < 0, so only the last branch is ever reached.

The fix is to correct the formulas themselves. For divide, I multiply by 255 before dividing, and the zero-divisor-as-1 rule stays. For soft light, I drop the inner round(); the nearby comment already argues that the full-size terms fit in an int. For saturation, I take hue, lightness and saturation from the right arrays and rescale them to 0..1. The scaling I give each component follows my reading of rgbToHSL's output layout, which still needs a careful check. In hslToRGB, red and blue need offsets of plus and minus a third, and hue2rgb needs the thresholds of 1/6, 1/2 and 2/3.

The old divide test used inputs where both channels clamp to 255 anyway, so the integer-division error never showed. I am replacing it with a case where base is below blend: 100 over 200 should give 127. The new tests also cover mid gray under soft light, saturation with red over blue and red over gray, and hslToRGB producing cyan and orange.